The view helpers that show or hide a view are called as free functions that take the view as an argument, such as showView(view) and hideView(view). The same goes for the one-time click listener helper. This reads awkwardly inside run and let blocks, and the style differs from other Kotlin code in the project. We want these helpers called directly on the view, across the adapter, the live activity and the treasure chest manager. Badge visibility, the gift label and click behaviour must stay exactly as they are today.

In the article list adapter, each item layout binds three views: the top badge iv_community_top, the hot badge iv_community_hot, and the cl_community block. Each binding runs inside a `?.run` block and passes `this` to `showView` or `hideView`. The top badge shows when `item?.isTop() == 0`, the hot badge when `item?.label == 0`, and the block only when both hold. The same three blocks repeat in three branches. Passing the receiver back in as an argument inside a scope function is clumsy. Other call sites have the same pattern, such as `show(it)` and `setOnSafeClickListener(flLastGift) { ... }` in LiveActivity and `showView(it)` in LiveTreasureChestManager.

I want to move the helpers to extensions on the view, so the calls become `this.showView()` and `this.hideView()`. Inside `run`, `this` can be dropped, but I keep it explicit so the receiver is obvious. I'm making a mechanical swap at each call site and leaving the nesting as it is. Folding the three duplicated branches into a shared function would be a separate and riskier edit. The conditions must not change. A null item still fails every `== 0` check and hides all three views. In the combined check, `item.label` after `item?.isTop() == 0` still relies on the smart cast to non-null.

The helper declarations have to change as well. I still need to check whether the old top-level forms have other callers before I remove them. Keeping them as deprecated wrappers for a while is an option. The extensions must also work on ImageView, ConstraintLayout, TextView, FrameLayout and CountDownViewMinSecond, so they probably belong on View. I also have to watch name resolution. In LiveActivity, a member function called `show` or `hide`, for example from AndroidExtensions, could shadow the new extension or clash with it. Several LiveActivity fields (liveStatus, lastClickTime, liveInfo, elapsedTime, defaultRoomId, argbEvaluator) go from private to internal at the same time. That is probably so some logic can move into extension files in the same module. I should confirm that nothing outside the module depends on them.

A test should pin down the visibility results for the three cases that matter. With isTop 0 and label 0, the top badge, hot badge and block all show. With only one condition met, that badge shows and the block hides. With a null item, all three hide. For the safe click listener, a test should confirm that the action still fires and that repeated rapid taps are still filtered.